The technical-analysis study classes are very hard to read and maintain. Almost every field and many overridden methods have single-letter names such as `g`, `h`, `m`, `q`, `s` and `a(...)`. Working out which array holds the colors, which holds the periods and which holds the computed results takes careful tracing every time. I want every study to use clear, descriptive names for these shared members, so that adjusting or fixing an indicator such as Ichimoku no longer means decoding letters. The charts, labels and computed values must not change at all.

Right now `IchimokuStudy` sets its state through inherited single-letter fields. `v` is set to true and `g` to the id. `h` and `j` get a prefix and an empty suffix. `r` and `n` are label and series-name arrays, and `q` holds seven colors. `m`, `o` and `p` hold the periods with their maximums and precisions, `s` is the five result rows, and `i` is the composed key, which gives "Ichimoku9;26;52" with the defaults. The overrides have the same problem. `a(int)` builds the four charts and `a(HistoricalChartSeries_)` fills them. `b()` reapplies colors and start and stop indexes, and `f(int)` builds the value labels. The two methods called `a` are overloads that do unrelated things, and the field `h` and the method `h()` share a letter. None of this can be understood without tracing every use.

These names belong to the abstract base class, so I can't fix one study on its own. Renaming a field in `AbstractStudy` breaks every subclass at once. The base class and all studies, including linear regression, PKF, Bollinger and the rest, have to move together. I'll use names that describe each member's role. That means `enabled`, `type`, `prefix`, `suffix`, `seriesNames`, `colors`, `names`, `params`, `maxValues`, `precisionValues`, `data`, `cachedName` and `series` for `t`. Elsewhere `y` becomes `constValue` and `k_2` becomes `option`, and the nested class `AbstractStudy.a` becomes `StudyOption`. For methods, `createSeries(int)`, `setupSeries(HistoricalChartSeries_)`, `resetColors()`, `getValueLabels(int)`, `getDisplayMode()` and `getName()` replace the letters. `resetColors` is not a perfect fit, because it also resets start and stop indexes and clears `cachedName`. It still beats `b`. Adding comments over the old names isn't enough. The file already has comments explaining what `m` and `q` mean, and they still don't make the call sites readable.

On the renderer side, `IchimokuStudy` reads a series renderer through `getRenderer().a(0)` for the line charts and through `getSeriesRendererAt(n)` for the kumo renderer. I'll use `getSeriesRendererAt(0)` everywhere, so there is one accessor to follow. The color setter `r.a(...)` and `c(...)` stay as they are for now.

The rename removes some shadowing that made the code misleading. In `a(int)` and `b()` the local `r` renderer hid the inherited `r` label array. In PKF the local `i` count hid the `i` key field. After the rename those locals no longer collide. In `getValueLabels` I'll write `double[][] data = this.data`, which is explicit and harmless. Several comments still mention `m[1]`, `b()`, `r.length` and `a(HistoricalChartSeries_)`. They will point at names that no longer exist, so they need a look.

Other callers also have to change. That includes chart code invoking the old `a`, `b`, `f`, `e` and `h` methods on studies, and users of `AbstractStudy.a`. The compiler will flag most of them. I should also check whether anything persists study settings or looks members up by name, because a rename would silently break that.

Behavior has to stay identical, so tests should pin down the outputs. With the default Ichimoku parameters, `cachedName` must be "Ichimoku9;26;52". `getValueLabels` must return 12 slots. The tenkan, kijun and chikou renderers must keep start index 9, start index 26 and stop index -26. The four cloud renderers must start at 78, 78, 52 and 78 and stop at 26. Using colors 5, 6, 3 and 4 in that order must also stay. For 100 bars with kijun 26, a full `setupSeries` should give the chikou series 74 points and the span series 126. The update path for an unchanged count and the append path should produce the same values as a full rebuild.